The emergency plan list misbehaves when its view is recreated. Each recreation registers the update broadcast receiver again, so one broadcast can trigger the refresh several times. On a first-load refresh, the list data is emptied without the displayed list learning of it. Both should behave cleanly.

Right now onCreateView calls updataBoradcastReceiver every time the fragment's view is inflated. The fragment instance itself can outlive its view, for example across back-stack transitions. The registration happens in onCreateView, so broadcasts can arrive before onViewCreated sets emergencyPlanListView. But nothing stops a second registration when the view is rebuilt. I'll guard the call with a null check on receiver, so registration happens only once per fragment instance. I still need to look at updataBoradcastReceiver to confirm it assigns receiver, and check where it is unregistered. If it is unregistered without being nulled, the guard would block registering it again.

The second problem is in the load path. When isFirstLoad is true, yaDetailList.clear() empties the list that backs the adapter. The adapter is not told until the network response arrives. In that gap the list view may ask for positions that no longer exist, which can crash or show stale rows. Calling emergencyPlanListAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. This assumes the adapter is already created by then, which I should check.

A test should show that recreating the view leaves exactly one receiver registered. It should also show that the list is empty right after a refresh starts.